The user profile dialog's country row misbehaves when a country code has no flag drawable: it keeps whatever text and icon the layout already had. If a code has a flag but no entry in the country table, the dialog can crash. The row should always match the profile, showing the flag and name when known and nothing otherwise. The XP indicator should follow the profile's global XP display setting.

Right now the dialog looks up `np__flag_<countryCode>` with `getIdentifier`. It sets the compound drawable and the country name only when that id is non-zero. When no flag exists, nothing is written, so the row shows the layout's default text and icon, or stale values if the view is reused. Inside the branch it calls `country.getName()` without a null check. A code that has a flag drawable but no entry in `StringService`'s entries map therefore throws a NullPointerException. I'll separate the two lookups. The flag drawable is resolved only when the id is non-zero and otherwise stays null. The drawable and the text are always set, and passing null clears them, so an unknown flag shows no icon and an unknown country shows no name. That is cleaner than adding an else branch that resets the view.

The XP check reads `screenSettings.xpSettings.displayMode == 1`. The profile's screen settings are probably being reorganized alongside the `UserDetails` rename and the leaderboard settings, and the flag now appears to live at `screenSettings.global.showXPIndicator`. I'll switch to that and keep the null guards on the manager and the self profile. Tests should cover four cases: a code with both flag and table entry, a flag with no table entry (no crash, empty name), no flag (no stale icon), and XP shown only when `showXPIndicator` is 1.